The stream chat service implementation no longer builds against the current chat model and stream client types. Image content, message contents and gRPC params, and the stream client returned from `streamChat` are now typed differently from how this class uses them. It needs to compile again with unchanged behaviour: the same stream callbacks, the same null result when the proxy is missing, and the same message fields.

Right now this class uses the older Java-style API in three places. The anonymous `LingWorldContent` overrides a `getType()` method to always report `ContentType.TYPE_IMAGE`. The message is filled through `setContents` and `setGrpcParams`. The result of `streamChat?.streamChat(...)` is returned directly, even though the observer it receives is typed on `ChatResultPB`. The model classes probably now expose `type`, `contents` and `grpcParams` as Kotlin properties. The stream call probably yields an `AIStreamClient<ChatResultPB>?`, while this method must return `AIStreamClient<Message>?`.

I'll override `type` as a `val` with a getter that returns `TYPE_IMAGE`, and assign `message.contents` and `message.grpcParams` directly. For the stream client I'll cast to `AIStreamClient<Message>?` and suppress the unchecked warning. The adapter already passes each `ChatResultPB` on as a `Message` unchanged, so wrapping the client in a new delegating object would add nothing. A nullable cast also keeps the null result when the proxy is missing. `imageContent.setType("image")` still compiles as a call, and the overridden getter still reports `TYPE_IMAGE` whatever it stores.

Tests should check four things. The image content reports `TYPE_IMAGE`. The built message carries the contents and a params map with `appId` and `queryHint`. A missing proxy returns null. The observer's `onNext` and `onCompleted` calls reach the caller.